The nearby accountants list draws its rows with its own layout and binding code, which duplicates the friend list row. Keep the follow/unfollow toggle. Each row should show the person's distance, matching the value in the data. This keeps the two lists consistent and removes the duplicate row code.

Right now NearbyAccountantListAdapter extends HHSoftBaseAdapter and builds each row by hand from item_nearby_accountant. It has its own view ids, including tv_nearby_accountant_distance and tv_nearby_accountant_follow. It also has its own follow-state styling: when getIsFollow() is "1" it shows the followed text in gray with a gray background, and otherwise it shows the plus icon. Most of this is probably the same as the new-friend row that FriendListAdapter already renders. I plan to make the adapter extend FriendListAdapter, pass the click listener through its constructor, and keep only what is extra. That extra is the distance text on tv_contacts_new_friend_add_distance. I'm choosing this over adding a distance field to the old layout, because keeping two copies of the row means two places to fix every time.

The row's view ids change, so NearbyAccountantListActivity has to switch on tv_contacts_new_friend_add_follow in its click handler. Without that, follow taps would be ignored. I still need to confirm the inherited follow click handling works the same way. The test needs to click the new follow id and see isFollow go to "1" and then back to "0". It also needs to check that the distance TextView in row 0 shows exactly near.getDistance().